The logging calls in the approach library use one-letter methods such as ApproachLogger.b and ApproachLogger.c. At the call site you cannot tell what level a message is logged at. You only find out by reading the logger's doc comment. Callers should use level-named methods so each line says its level, and the one-letter aliases should go away.

ApproachLogger currently has two sets of methods. One set is named by level: debug, error and exception. The other is a set of one-letter aliases. a forwards to debug, c forwards to error, and d forwards to exception. b is the only one that does its own work, calling Log.i with or without a cause. In DeferredDataAccessor the failed-IDFA branch calls c. The four catch blocks around the advertising-ID lookup call b, including the IllegalStateException one with the main-thread message. I am replacing c with error and b with info, and I am renaming b and its overload to info inside the logger. The tags, messages and levels all stay the same.

After that I delete a, c and d and trim the doc comment, because keeping them as aliases would let the unclear names come back. Removing them means every caller has to move in the same change. That covers DeeplinkMapCacheDataAccessor, DeferredRegisterTask, UrlUtil, DlTokenDataAccessor and HttpRequest, and I still need to search the whole project for any other callers. A successful compile is the main check. A test could also confirm that info with a Throwable still reaches Log.i with the cause attached.